The more-apps grid adapter is full of bare numeric literals where Android has named constants. Visibility is set with 0 and 8. The icon tint uses -1 and -16777216. The overlay's layout params are built with -1, -1. A comment even has to explain that 8 means GONE. This makes the code harder to read and review, and easy to get wrong when someone edits it. I want these spots to use the framework's named constants so intent is obvious at a glance. Behaviour must stay exactly the same. The sibling single-group grid adapter has the same overlay pattern and should match.

The adapter works, but it speaks in raw integers. In loadIcon, when tinting is on and the icon font isn't the framework one, it calls setColorFilter with -1 in dark mode and -16777216 otherwise. The comment above says white and black, but a reader has to trust it or do the ARGB arithmetic. The popup overlay is added to a FrameLayout content view with new FrameLayout.LayoutParams(-1, -1). The red dot and edit icon toggle visibility with 0 and 8. One comment spells out "visibility 8, GONE" just so the reader can follow.

None of this is a bug in behaviour. The cost is readability. A stray 4 instead of 8 would compile silently and mean INVISIBLE. The meaning of -1 in a LayoutParams constructor is not self-evident either.

The fix is to substitute the framework's own constants for each literal. The values are identical: Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. FrameLayout.LayoutParams.MATCH_PARENT is -1, View.VISIBLE is 0 and View.GONE is 8. So every call compiles to the same argument and nothing observable changes. I need to add an import for android.graphics.Color. View is already used in the file, since it calls new View(context) and View.OnLongClickListener, so no new import is needed there.

I considered a few alternatives. One is defining local constants such as TINT_DARK or BADGE_HIDDEN. Another is pulling the tint colours from theme resources. Local constants would add names that simply alias the platform ones. Resource colours would change behaviour if a theme overrode them, and that is out of scope. I also thought about wrapping the badge logic in a helper like setBadgeVisible(boolean). That would be a larger restructuring than the readability goal needs.

Once 8 becomes View.GONE, the comment about the missing notification model no longer needs the "visibility 8, GONE" aside. It can just say the badge is hidden.

I'm deliberately leaving the setTextType arguments 0, 1 and 3 alone. They belong to the red-dot view's own API, and I'd want to confirm which named constants, if any, exist there before touching them. The alpha values 0.0f and 1.0f already read clearly, and the edit-mode comment about fading rather than hiding stays accurate. The shape of the dark-mode tint condition and the reset branch stay as they are.

Beyond this file, the single-group grid adapter builds the same overlay on its decor view with FrameLayout.LayoutParams(-1, -1). I'll give it MATCH_PARENT too, so the two popups read the same. Other raw visibility literals elsewhere in the package probably deserve a look later, but that's a separate pass.

Since the compiled values don't change, a test should pin down that behaviour is preserved. With tinting enabled, a tinted icon should end up with a white colour filter in dark mode and a black one in light mode. The reset path should clear the filter. For badges, a null notification model gives GONE. DOT and NEW give VISIBLE. NUM with a count above zero gives VISIBLE with the count as text, and NUM with zero falls through to GONE. The edit icon should start GONE and become VISIBLE only when editable and in edit mode. The overlay view should fill its FrameLayout parent in both adapters.